The view binding classes for the adapter item layouts look up their child views through R.ViewIds, for example R.ViewIds.balance and R.ViewIds.icon. Elsewhere the project probably generates and uses view IDs under R.id. These bindings need to refer to IDs in the same way so they compile and resolve against the real resource IDs. Each binding's behaviour should stay the same. It should still report the first missing view by its ID.

Each binding's bind method walks through a labelled missingId block. It sets the local id to the resource it is about to find, calls ViewBindings.findChildViewById(rootView, ...), and breaks out on the first null, so the error names that ID. In this class the lookups run in order for balance, date, icon, labelWithdraw and status. The root is cast to RelativeLayout between the icon and labelWithdraw lookups. Every reference goes through R.ViewIds, which is probably not the class where the project's view IDs live. That is the likely reason these bindings fail to resolve. The fix is to point each reference at R.id instead.

I will only swap the qualifier. I won't restructure the lookups, because the order of the assignments is what decides which missing view gets reported, and the comments depend on that order. Each id assignment and its matching findChildViewById call must name the same field. Otherwise the reported ID would not match the lookup that failed. The same rename applies to the sibling bindings: BalanceHistoryAffiliate, MoreOption, MoreOptionOther, AdsHistoryClick, BankEscrow and others. Anything else still using R.ViewIds needs a search. A test should inflate a layout with one view removed and check that the exception names that ID. It should also check that a root of the wrong type still throws ClassCastException.